The string-decoding helpers across the live/EPG code are hard to follow. One helper name is reused for decoders of different shapes. The same tables are decoded through a scattered mix of classes, some of which, like ViewAccessHelper and CommonUtilsKt, are on their way out. EpgLookup still calls the old decoder names. It needs to use the consolidated, descriptively named decoders so it keeps building and resolving EPG URLs and titles exactly as it does today.

EpgLookup.parseEntry pulls five strings out of encodedTable: the field name, the URL extension, the path segment, the prefix used to tell absolute URLs from relative ones, and the key whose value becomes the second array element. Today it reaches them through calls named plain `decode` on ShortArrayStringDecoder9, ViewAccessHelper, CastHelper and LiveHelpersKt. The sibling classes LiveConfigLoader, EpgParser and JsBridge are moving to decoders named for what they read: decodeChars, decodeShorts and decodeShortArray. They are also dropping ViewAccessHelper in favour of LiveViewUtils. This file has to follow, or it probably stops compiling once the old entry points go away. The alternative of keeping `decode` aliases would leave the ambiguity that motivates the rename.

The mapping I follow is the one the sibling files use. ShortArrayStringDecoder9 becomes decodeChars, and CastHelper becomes decodeShorts. LiveHelpersKt becomes decodeShortArray. The ViewAccessHelper calls become LiveViewUtils.decodeChars, and that also swaps the import. Every slice offset, length and key stays as it is (0/4/3130, 4/4/2740, 8/1/2000, 9/4/2003, 13/5/749), so the decoded text should not change. The control flow stays the same too: the missing-field branch, the prefix check and the empty-array fallbacks. A test should pin down that, for a given key and map, parseEntry returns the same two-element result as before in each case. Those cases are a missing url field, a relative url and an already-prefixed url, plus the exception path returning two empty strings.